In the root settings screen, the three switches that wait for a background read (stock dialer, stock contacts, double-tap to sleep) are listed twice: once to disable them and once to re-enable them after the read. Name that group once so both steps always cover the same switches.

Right now the preference setup builds the same list of stockDialer, stockContacts and doubleTapSleep twice. It builds it once to disable them before the lifecycleScope coroutine starts, and again inside the coroutine to re-enable them after all three isChecked values come back from Dispatchers.IO. The two literals have to be kept in step by hand. If someone adds a fourth async-seeded switch to one and forgets the other, that switch either stays greyed out for good or can be toggled before its real state is loaded.

I'll hoist the list into a local val named seeded and use it in both places. The coroutine captures it, so it stays valid after the enclosing setup returns. I considered a helper that toggles enabled state, but one local is enough here and keeps the change small. Behaviour should be identical. A test could check that all three switches are disabled right after setup and enabled once their values are loaded.